The credits screen no longer builds against the libGDX version the rest of the project uses. Its lifecycle methods and most of its engine calls use short names like a(), d() and b() that match neither the Screen interface nor the camera, batch, font and input APIs. It also still relies on the old horizontal-alignment enum, which the library no longer has. The screen needs to compile, take part in the normal screen lifecycle, and keep its current look and behaviour: the letterboxed 16:9 layout, the centred credit lines, the auto-sized intro button and the back arrow.

Right now the credits screen declares its Screen callbacks as a(float), a(int, int), a(), d(), b() and c(). It calls camera.a.a(...), camera.a(), batch.a(camera.f), batch.d() and batch.e(), and reaches Gdx.g and Gdx.d. What these names refer to is unclear, and they do not line up with the Screen interface or with the OrthographicCamera, SpriteBatch, BitmapFont, NinePatch, Sound and Input APIs in the version we build against. The class cannot override the lifecycle it claims to implement. The other screens, the main menu, the menu screen and the battle screen, are being moved onto the real API names, so this one has to follow the same pattern.

Most of the work is a direct mapping. The constructor and show() position the camera at half the 16 by 9 world times scale, update it, and hand its combined matrix to the batch. render() clears to black with glClear(16384), draws between begin() and end(), and draws the textures, sprites and the nine-patch with draw(). resize() keeps its letterbox maths and ends with camera.update() and glViewport on the computed viewport. show() also sets the input processor and catches the back key. hide(), pause() and resume() stay empty. Screen also requires dispose(), which currently has no counterpart, so I add an empty one. The screen does not own the batch or the font, because it borrows both from the game, so there is nothing for it to free.

The real behavioural risk is text. The three centred lines (creator, graphics, help) use HAlignment.CENTER, and that enum is gone. The replacement is the draw overload that takes a target width, Align.center and a wrap flag. I pass wrap as true so each line stays centred inside its bounds' width and breaks rather than spilling out if a translation runs long. That is probably how the old call behaved, but it is worth checking on screen in both languages. The intro label width used to come from the font's bounds call. I measure it with a GlyphLayout instead, which is what MenuScreen and MainMenuScreen are switching to. I prefer that to keeping a cached bounds object.

The intro-button sizing must come out unchanged. It takes half the measured width in world units, sets x to 8 minus that minus 0.1, and sets width to twice the sum of the half-width and 0.1. So a 3-unit label still gives x 6.4 and width 3.2. The label itself still sits 0.1 in from the button edge. Because the layout is built fresh each frame, a language switch picks up immediately, at the cost of a small allocation per render. That matches what the other screens do.

playMusic() calls the click sound's play() with the same argument it passes today. The error path calls actionResolver.reportError. The resolver interface is being renamed alongside, as beginSignIn becomes startSession and showToast becomes showMessage, so I point this call at logError. I still need to confirm that the interface and each platform implementation declare it under that name.

For testing, I want the letterbox case from the resize comment checked: 1920x1200 should give a 1920x1080 viewport offset 60 up. I also want the intro bounds pinned for a known label width, and a render pass in each supported language, to confirm nothing throws and the centred lines stay inside their boxes. Finally, show() should be checked to install the input handler with the back key caught, so back navigation from the credits screen still works.